The ad-SDK callback overrides across the ad loaders still use placeholder parameter names such as p0 and p1, plus a few misleading ones like `message` and `error` for what is actually a placement id. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

SplashLoaderListener implements WMSplashAdListener, but its overrides take parameters named p0 and p1. onSplashAdFailToLoad calls its error windError and leaves the placement id as p1. onSplashClosed has adInfo beside p1 for the IWMSplashEyeAd. A reader has to check the SDK interface to know what each one is. The same problem runs through the reward listener and the native loader. There, onFeedAdLoad even names its placement-id string `error`, and NativeAdLoadListener.onError names it `message`. I'll use one vocabulary everywhere: placementId, error, adInfo, splashEyeAd, rewardInfo.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is allowed. I still want the names to match what the SDK values actually are. In the splash listener, only the log line in the failure callback reads a renamed parameter, so the work is mechanical. The existing listener.close() calls on load failure and on close stay exactly as they are. No test should notice anything. The check is that the code compiles and the ad flows still log and close as before. Any other listeners for this SDK probably need the same pass.